Every screen that falls back to opening a random redirect link reads the entry from `AppManager.redirectLinks` with an explicit `(String)` cast. The casts are repetitive noise, and they hide what the list is meant to hold. I want these fallback spots to read the URL directly, with the compiler checking the element type, and with no change to which link opens.

Today, when `redirectOnOff` is anything but "off", this activity picks an index with `new Random().nextInt(AppManager.redirectLinks.size())`. It casts the result of `get` to `String` and passes it to `Uri.parse` for a custom tab. It does this both in the ad error listener and in the non-ad fallback branch. The cast only makes sense if `redirectLinks` is raw or loosely typed. The same pattern is copied into `MainActivity`, `Skintool1Activity`, `DiamondGuide1Activity` and `DiamondsAppActivity`. Those files are being cleaned up together, so this one should match them.

I'm dropping the casts rather than wrapping the selection in a helper. That keeps the edit minimal and behaviour-neutral. The removal only compiles if `redirectLinks` is declared as a list of `String` in `AppManager`, so that declaration needs a look and probably its parameterized type. Any code that fills the list must then supply strings. Runtime behaviour stays the same: the same index range, the same toolbar colour and the same launch. The main check is that the project builds. A light test could confirm that the chosen URL is always one of the configured entries.